The home screen cannot add or remove wishlist items, load its dashboard sections or fetch the signed-in user's profile, because its repository offers no calls at all. The home view model and its wishlist coroutines need these calls, with the wishlist argument order matching the product screens.

Right now the home repository's class body is empty. It only holds `apiInterface` plus a nullable `database` and `networkStatus`, so nothing the home view model needs exists. I'm adding the two wishlist calls, the async dashboard call and the user profile call.

For the wishlist, `productId` is the request URL and `userId` goes through `buildHeaders` as the Authorization value. That matches removal and the corrected `addWishListContinuation`, which previously swapped the two. Add calls `apiInterface.addToWishList` directly. Remove goes through `removeWishListContinuation`; I still need to check that it accepts a `HomeRepository` and that its name matches the one other code imports.

The dashboard and profile calls reuse the existing continuations through `SplashRepository` and `LoginRepository` instead of copying them. I don't wrap anything in `safeApiCall`, because the view model already does, and I don't touch the nullable database or monitor.

Tests should pin that the header is built from `userId` and the URL is `productId`.